Every Robolectric jobs test (search, account, playback, home, my lists, speaker, Wi-Fi speaker) carries its own copy of the "returning user on Wi-Fi reaches Home" steps. The copies have drifted in timeouts, and some fail when the app skips Welcome and goes straight to Home. We want one shared way to get a returning user on Wi-Fi to Home that copes with either path. That keeps the tests consistent and makes the next launch-flow change a one-place fix.

In this search test, search() does the full launch sequence itself. It calls AppHost.onWifi() and sets isFirstInit to false in the "app" preferences. Then it launches and asserts that WelcomeActivity appears within 8000 ms, clicks btn_go_tt, and asserts HomeActivity within 2000 ms. Only after that does it tap the home title's search button. The other jobs tests repeat the same steps with their own limits: 20000/3000 in the Wi-Fi speaker test, 20000/5000 in playback. PlaybackJobsTest and SpeakerJobsTest already accept either Welcome or Home after launch. This test hard-requires Welcome, so it breaks if the app ever goes directly to Home.

I'm putting a home() method on AppHost so every test uses the same tolerant flow. It sets Wi-Fi and the returning-user flag, launches, and waits up to 20000 ms for Welcome or Home. It clicks "go listen" only if Welcome is in front. It then throws an AssertionError naming the current activity if Home isn't reached within 5000 ms. I'm not keeping per-test wrappers with their own timings, because drift between those copies is the problem. Here search() becomes a single call to host.home() followed by the search-button click. The Context, HomeActivity and WelcomeActivity imports are no longer needed in this file. The existing search tests still have to pass through this path, including when the app skips Welcome.